Shared product links that carry tracking parameters, such as "?id=42&utm_a=1", open with an id like "42&utm_a=1" and the product is not found. Resolving a "/p" link can also search more than once or carry on into the other link handling after a match. And once an update is flagged as needed, the flag never clears even when the version check later succeeds without requiring one.

Today the product id is the text between the first "id=" and any later one in appState.stringA, so any trailing query parameters come along with it into OpenProductDetail. I will still take the text after the first "id=", but then cut it at the first "&". Taking the segment after "id=" keeps the existing behaviour for a link ending in "id=", whose index error is still swallowed by the surrounding catch. A link with the id as a later parameter, like "?a=1&id=42", still works because the split on "id=" comes first. The comment gets rewritten to match. In the "/p" resolution, after searchProduct is called with the found value, control falls through to the linkOriginal handling and the enclosing construct keeps going; a break right after the search stops it at the first match, which seems to be the intent.

In the version check, only the branch that shows the update dialog is handled, so the needUpdateKey preference is probably left true once set. I will add an else branch that writes false, but only when getVersionInfo() is non-null and isSuccess() holds, so a failed or empty check does not wrongly clear it. Tests should cover "x?id=42", "?id=42&utm_a=1" and a trailing "id=".